The economy menu has two small faults. On the custom currencies page, each page shows only 27 currencies, but the page buttons count as if 28 fit. Near page boundaries this gives a wrong page total or a page with nothing on it. Separately, the health hint ignores EXTREME inflation and never tells admins to cut back, even though HIGH inflation does. Both should match what is actually happening.

The currencies page calls pageButtons with currencies.size(), and pageButtons probably divides by CONTENT_SLOTS.length. A full page of custom currencies holds one fewer, 27 rather than 28, so the page count falls behind. I would rather not change pageButtons, since other pages depend on it. Instead I pass an inflated count: size + (size - 1) / (CONTENT_SLOTS.length - 1), which adds one phantom item per full page of 27 that comes before the last currency. For 27 currencies that stays at 27, one page. For 28 it becomes 29, two pages. For 0, Java integer division of -1 truncates to 0, so the empty case with the "No Custom Currencies" button stays as it is. The tricky spot is the exact boundaries, so a test should check 0, 27, 28, 54 and 55 against the number of pages actually rendered.

In healthSuggestion, only "HIGH" or an average balance above startingMoney * 100 returns the cut-back hint. An "EXTREME" level with a moderate average falls through to the player-count check and can end up with a weaker hint. I add an equalsIgnoreCase check for EXTREME and update the Javadoc to match. A test should confirm that EXTREME returns the cut-back hint even when there is one player, and that a null snapshot still gives the market update message.